When a LOB update in QueryHelper fails after its update statement has already run, the caller still receives the update count and has no sign that anything went wrong. That happens, for example, when the follow-up select is given no parameter array. Such a failure should raise a BaseSQLException so that callers do not treat a half-finished write as done.

In QueryHelper, the catch blocks at the end of the update paths only log the exception's message, and only when the context is verbose. They then fall through to return exeResult. If executeUpdateLOB runs its INSERT and the later LOB select or write then throws, exeResult already holds the update count, so the failure is silently swallowed. I am rethrowing as BaseSQLException from both catch blocks that share this pattern. The verbose logging stays in place. I am not treating a negative or zero count as the failure signal, because that would still leave callers unable to tell a real count from an error, and it would lose the cause. I wrap the original exception instead.

Callers that relied on a returned count after a failure will now see an exception, so their use of these methods probably still needs a look. The test deletes the row first, then calls executeUpdateLOB with a null select-parameter array. It expects BaseSQLException instead of a return, and closes the helper in finally.